When the MP3 cutter opens a file whose length cannot be read, it shows "Cannot read this audio file" and quietly closes. That hides what actually went wrong, both on devices and in tests. The cause of an unreadable file should surface as the real failure, not be swallowed into a generic message.

Today onCreate reads sourcePath from the intent's data string and calls getAudioDuration inside a try/catch. Any exception, such as a bad data source or parseLong failing on missing duration metadata, becomes a long toast followed by finish(). getAudioDuration itself declares throws Exception and releases the MediaMetadataRetriever in a finally block. The catch is broad, so it turns every failure into the same message and loses the cause.

I plan to drop the catch in onCreate and the throws clause on getAudioDuration, so exceptions escape from onCreate. The finally block also goes, which means the retriever is no longer released. That leak still needs a look rather than being left unremarked. The doc comment already says parseLong throws on a file without duration metadata, so that case will now end the activity with an exception. A test should pin down that behaviour for such a file, and check that a normal file still gets its name shown in edit_music_title.